Endpoint addresses are hard-coded as full URL strings at each call site in the runner detail screen and across the app. The same order-status endpoint is reached through different hosts in different places, so one server move means hunting through many files, and calls can quietly drift apart. Each endpoint should be defined once and shared by every caller. While in this screen, fix a bug: the distance from the rider's current position to the pickup point is wrong because the current location is built with latitude in both coordinates.

In the runner detail activity, the grab-order request and the order status update each post to a literal URL string. The same status-update path, Editstatus under runordermsg, also appears as a literal in a dialog and in two adapters, and those literals do not all use the same host. The update check, withdrawal screens and login each carry their own addresses too. Nothing ties these together, which is why the hosts have already drifted. So I will point every caller at named constants in one shared networking class, added in the net package, and import that class wherever a literal sits today.

I am choosing plain static constants over a helper that builds URLs from a base and a path. Every call already passes a string into OkGoUtils.post, so a constant drops straight in and leaves the OkGoUtils signature and all the listener code alone. The main thing to watch is that Editstatus now resolves to a single host for every caller. That is intended, but I still need to confirm which host is the right one for all of them. Paths also differ by API version: apply-cash sits under version 2 while login sits under version 1, so each constant has to keep its own version segment rather than share one prefix. While in the withdrawals record screen, I will also make the OkGoUtils type parameter an ArrayList, so that it matches the listener's type.

Separately, in the route-planning callback, startLatlng2 is built as LatLng(MyApplication.latitude, MyApplication.latitude). The current-to-pickup distance shown in tvDistanceStart is therefore measured from a point that is not where the rider is. The second argument should be MyApplication.longitude. A test should check that each constant resolves to the expected version and path, and that the current-location point passed to LinePlanningUtil uses latitude first and longitude second.